In the Assamese, Kannada and Malayalam list screens, the item-click handler indexes with a pointless unary plus, `itemname[+position]`, and stores the result in a misspelled variable, `Slecteditem`. The comments spend space explaining that quirk. Readers stumble over both. The wanted outcome is clean, conventional code with no change in behaviour.

In the Assamese onItemClick, the handler reads itemname[+position]. The unary plus does nothing, so this is just itemname[position]. The result goes into a variable named Slecteditem, which is then shown in a Toast. The comment above exists mainly to reassure the reader that the plus is harmless. Because of that, a quirk is both kept alive and documented. I'll drop the plus, rename the local to selectedItem, and trim the comment so it only keeps the useful fact that position stays within 0..12 for the 13 rows.

The same pattern sits in the Kannada and Malayalam activities, so I'm fixing them identically to keep the screens consistent. Their own position ranges stay in their comments, which are trimmed the same way. I'm leaving the switch and its routing comment alone because this is purely cosmetic. There's nothing new for a test to pin down. Tapping a row should still show that row's name and open the same screen.